The channel/EPG provider contract is awkward to use. Its non-suspending local accessors are plain getter functions that may return null, so every caller adds null checks even though the service-plan provider always has a list or map to hand back, empty before the first fetch or after a clear. The service-plan provider also still reads rights and the auth token through older access points. It should follow the tightened, non-null provider contract. It should take rights and the region token from the current auth and token services, so callers get one consistent, null-free view of channels and programmes.

Today ServicePlanProvider overrides getLocalChannels, getLocalPrograms and getLocalChannelNumberToId as functions that simply return its channels, programsByChannelId and channelNumberToId fields. The ChannelEpgProvider interface is becoming non-null: the fields lose their question marks, and the local accessors turn into read-only properties, localChannels, localChannelNumberToId and localPrograms. So these overrides have to become properties whose getters return the same fields. Nothing about the returned data changes. clear() already resets channelNumberToId to an empty map rather than null, so the non-null types fit what the class already does.

The other changes bring the provider in line with the service layer. The refresh that runs the service plan, the current EPG and the rights fetch in parallel on ioDispatcher should fetch rights from AuthService.getRights instead of RightsService. The region lookup reads TokenService.oqeeAuthToken as a property instead of calling getOqeeAuthToken(). The existing tolerance has to survive: a token with no region claim, or a JSONException, still yields an empty region, so channels fall back to their plain channelId. I'm also widening epgRepository and channelRepository from private to internal, probably so code or tests in the same module can reach the repositories. They stay lazily created, so construction cost doesn't move.

Elsewhere, every call to the old getLocal functions needs to move to property access, and null handling that is now dead can go. Remaining RightsService references and callers of getOqeeAuthToken() in other code still need a look. A test should check three things. The local properties return empty collections, never null, both before a fetch and after clear(). The region comes out empty when the token has no region claim. The refresh still waits on all three jobs together and gets its rights from the auth service.